The TvDetailsViewModel factory is written against two types with unclear names, c_2 and n0_2, instead of a provider interface and the saved-state handle that readers would recognise. Nobody can tell from the file what contract the factory implements or what its first argument is, and the neighbouring view model factories have the same problem. I want this factory, and its siblings, to read in terms of the standard javax.inject Provider and androidx SavedStateHandle, with the same behaviour as today, so that the wiring is understandable and checkable.

Today TvDetailsViewModel_Factory implements c_2 and keeps four c_2 fields: savedStateHandleProvider, observeSessionStateProvider, mapperProvider and getEngagementDetailsUseCaseProvider. Its get() calls each of them in turn and casts the results. The first value is cast to n0_2 and the rest to ObserveSessionStateUseCase, TvDetailsMapper and GetEngagementDetailsUseCase, and all four go to newInstance, which calls the TvDetailsViewModel constructor. The static create() and the private constructor take the same four c_2 values in that order.

The problem is only in the names. From the way the class uses them, c_2 is probably the provider contract, since it has a get() and the factory itself implements it, and n0_2 is probably the saved-state handle, given the field and parameter names. But a reader has to infer both. I plan to import javax.inject.Provider and androidx.lifecycle.SavedStateHandle and use them wherever c_2 and n0_2 now appear: in the implements clause, the fields, the constructor and create() parameters, the cast in get(), and the first parameter of newInstance. The order of arguments, the left-to-right evaluation in get(), and the fresh view model on every call all stay as they are.

Parameterising the fields as Provider<SavedStateHandle> and so on would remove the casts and let the compiler catch swapped arguments. The sibling factories already warn in their comments about that risk. I am still keeping raw Provider here. The factories are meant to be changed the same way, and generics would spread into every caller of create(), turning a rename into a signature change. That makes a separate step. One consequence is that a provider passed in the wrong position still compiles and only fails at get() with a ClassCastException, exactly as it does now.

Some things need a look outside this file. Whatever calls TvDetailsViewModel_Factory.create() must now hand over javax.inject.Provider instances. If any caller still holds c_2 values that are not Providers, it stops compiling. The TvDetailsViewModel constructor must take SavedStateHandle as its first parameter, or newInstance no longer matches it. The same replacement is going into SubscriptionViewModel_Factory, RouterSettingsViewModel_Factory and DuoViewModel_Factory, and probably into other factories in the module. I should search for any remaining c_2 or n0_2 references, including comments such as the one in DuoViewModel_Factory that names the parameter type, so that the two spellings do not coexist.

A test should build the factory through create() with four stub Providers returning fixed values. It should check that get() returns a TvDetailsViewModel built from those exact values in order, and that two calls to get() give two distinct instances and query every provider again. A second case should make the first provider throw and confirm that the later providers are never asked, since the comment in get() promises that. If the project has a component-level test that resolves TvDetailsViewModel through dependency injection, it should still pass without changes.